The statistics page test forces the week histogram into a fixed size before it reads today's bar. Because of that, it cannot catch the page leaving the histogram no room in its real layout. The test should check that the page itself gives the histogram a height.

Right now the test in WalkStatisticsFragmentTest shows the tab and then calls measure and layout by hand on the rv_histogram RecyclerView, with a fixed 700 by 300 box. Only after that does it fetch today's view holder by its adapter position. Because of this, the test passes even when the fragment's own layout would give the histogram zero height. A broken layout would show no bars to a user while the test stays green. I drop the manual measure and layout and assert that bars.getHeight() is greater than 0 after the tab is shown. The todayIndex lookup and the "1500" count check then run against the real layout pass. This also proves that today's view holder gets bound without help. If the view holder is missing, the test fails there, which is the point.

The same pattern seems to fit other tab tests (the one-week statistics cards, the checkered grid, the camera controls), so the changes probably line up with them. For this file I only need to import assertTrue.